The ad-event reporting helper in IdProvider still depends on the old ad event type, AdEventInfo. The rest of the project has moved to a different ad event report type, so this class no longer lines up with its callers. Reporting should accept the current type so that ad events keep being reported and the build stays consistent.

IdProvider currently imports com.lannorel.lekanxiangshua.AdEventInfo. Both the private buildReportParams and the public reportEvent take that type. reportEvent returns early when initialized is false, and otherwise works with the event. buildReportParams reads fields such as getCodeId() into a params map. Elsewhere, LogUploader.handleResult now takes AdEventReport, so the ad event object passed around the codebase is probably that type. Code that hands it to reportEvent would then fail to compile here.

The least disruptive fix is to retype both signatures and the import to AdEventReport and leave the method bodies alone. That only works if AdEventReport offers the same getters that buildReportParams calls, getCodeId() and the rest, so I need to check each accessor. Callers of reportEvent also need a look to make sure they pass the new type. A test should confirm that reportEvent does nothing before initialization, and that afterwards the params built from an AdEventReport carry its code id.